Every dimming overlay in the game (the insufficient-funds panel, the bankrupt-player screen, the result panel, and the trade, sell, redeem, mortgage, build, jail, wheel and sale overlays) sizes its black backdrop with a hard-coded 720 by 1280. The screen size is written out in dozens of places. If the virtual resolution ever changes, each overlay has to be found and edited by hand, and any that are missed will stop covering the whole stage. The backdrops should take their size from a single shared definition of the game's width and height.

In this file, the black screen is built as a new Image from LoadAssets.blackScreen in three places: the bankruptcy setup that adds to noMoneyGroup, choicesToRecoverDebt, and resultPanel. Each one calls setBounds(0,0,720,1280). The same literal pair appears in Trade, TradeOfferBtn, Sell, Redeem, Mortgage, Build, CourtJail, Wheel and BuyAuctionBtn. Some of those carry comments saying the 720x1280 layer covers the whole stage. The numbers are only correct because they happen to match the stage size. Nothing ties them to it.

I'll reference a shared Constants class in the vyapari package and use its GAME_WIDTH and GAME_HEIGHT wherever the backdrop is sized. The other option is to read the stage or viewport size at runtime. These static helpers reach the stage only indirectly through PlayScreen.playScreen, though, and some build their overlay inside touch listeners. A compile-time constant keeps each call site a simple swap with no dependence on initialisation order. This file only needs the import and the three replacements. The other overlay classes get the same edit. Other literal coordinates, such as the y = 1150 player list in Trade, probably come from the same layout, but they are positions rather than full-screen bounds, so I'm leaving them alone. Comments that still say 720x1280 should be checked so they don't go stale if the constant changes.

The constants must equal 720 and 1280 so nothing moves visually, and that is what a test should check. A simple check is that each overlay's blackScreen, once constructed, reports width GAME_WIDTH and height GAME_HEIGHT at origin (0,0).